When a ClientFrameAuth is serialized with a Json that has encodeDefaults off, the output lacks "v" and "type", because both sit at their default values. A receiver that dispatches on those fields cannot tell it is an auth frame. Both fields should always appear in the encoded JSON.

ClientFrameAuth declares v = 1L and type = "auth" as defaults. Under kotlinx.serialization, a property equal to its default is skipped unless the Json instance has encodeDefaults enabled. For most frames that is harmless, but v and type are the frame's version and discriminator. The class doc even says these fields are omitted, so a frame built with defaults reaches the wire as just data, with no way to tell what it is. I don't want every caller to rely on configuring encodeDefaults. Turning it on globally would also emit ref = null and any other defaults everywhere.

So I'm marking only v and type with @EncodeDefault, which needs an opt-in to ExperimentalSerializationApi on the class. ref stays optional and is still dropped when null. I'll update the KDoc to match. Other ClientFrame implementations probably have the same problem and still need a look. A test should encode ClientFrameAuth with a plain Json (encodeDefaults off) and assert that "v":1 and "type":"auth" are present while "ref" is absent. It should also round-trip to confirm that decoding still works.